The voice-talk listener class for HikCloudMethodHandler is named HikCloudMethodHandler$9, an opaque, number-based name that tells a reader nothing and collides visually with compiler-generated class names. It should have a descriptive name that says it handles voice-talk callbacks, so the code is easier to read and navigate.

This class implements CloudOpenSDKListener.OnVoiceTalkListener and holds a HikCloudMethodHandler, a PlayerSession and a viewId, all passed in through its constructor. Its behaviour is fine. The trouble is the name: a dollar sign plus a number gives no hint of its role. The same pattern shows up elsewhere. The real-play and back-play listeners, the PTZ callback and the AP provisioning callback are all getting readable names, so this one should follow. I will name it HikTalkListener, to match HikRealPlayListener and HikBackPlayListener. That way the three player listeners read as a set.

Only the class declaration and the constructor name change. The fields, the constructor parameters and the body stay the same. The code that creates this listener, probably when voice talk starts in HikCloudMethodHandler, still needs a look so that it constructs the new name. The file name need not match the class name in Java, since this class is not public. A plain compile is the main check, plus confirming that starting voice talk still attaches the listener with the session and viewId.